Several impact screens extend AppCompatActivity directly through Hilt, so they miss the behaviour that the app's own base activities give to other screens. The image-loading helpers are also called with parameter names that differ from call site to call site (imageFormat, targetFormat, imageUrl). ScopeDetailActivity and its sibling screens should run on the shared base activity, and every image call should use one consistent naming for URL and format.

ScopeDetailActivity is declared with @AndroidEntryPoint over androidx AppCompatActivity. Any common setup that lives in a project base activity therefore never reaches it. CountryBriefActivity has the same setup. I'll point the Hilt superclass at org.velrebex.app.profile.friend.BaseScreenActivity so the generated Hilt_ScopeDetailActivity extends it. BeneficiaryStoryActivity is moving to org.velrebex.app.config.BaseActivity instead, so which base fits which screen needs a check. I also need to confirm that BaseScreenActivity is open and has no abstract members or constructor requirements that ScopeDetailActivity doesn't yet satisfy. Its package name, under profile.friend, is unclear for a shared base and is worth a look too.

In the same class, the five loadResource calls pass imageFormat = ImageFormat.JPEG. The loaders elsewhere use a mix of imageUrl/imageFormat/targetFormat, so I'm settling on url and format across load and loadResource. That means the extension signatures in the image utilities change too, and every named-argument caller has to follow. Positional callers such as the scope onboarding and snackable image delegates only need the format rename. Any caller I miss fails to compile rather than misbehaving, which makes the rename safe to sweep. The thing to check afterwards is that the screen still launches, with its Hilt injection working, and that all five onboarding images still load as JPEG.